The proposal action buttons point at `ThemeTokens` entries under descriptive names, `primaryActionLabel` and `secondaryActionLabel`. These names probably don't match the fields `ThemeTokens` declares, so the project fails to build. The references need to resolve to the real tokens so both buttons compile and render the right content.

In `ProposalActionLambda`, each of the two branches works the same way. It reads the changed flags and calls `a1_2.h(action, …, content, composer, 805306368, 510)` unless `(changed & 3) == 2` and `composer.x()` is true, in which case it calls `composer.L()`. The `content` comes from `ThemeTokens.primaryActionLabel` in one branch and `ThemeTokens.secondaryActionLabel` in the other. Other call sites are moving to letter-based token names such as `tokenA`, `tokenE` and `tokenH`. That suggests `ThemeTokens` exposes names like those and not the descriptive ones. I'll point the first branch at `tokenX` and the second at `tokenAc`.

I could add descriptive aliases inside `ThemeTokens` instead. That would duplicate fields and leave this file out of step with the rest of the sweep, so I'll keep a single name per token.

The main risk is mapping each token to the wrong branch. A swapped pair still compiles but shows the wrong label on each button. So I need to confirm what `tokenX` and `tokenAc` actually hold. Any other users of the old names still need a look as well.

A test should check that the build succeeds. It should also check that each action button renders its expected content.